The dialog code no longer compiles: the view lookups in ServiceOrderDialog's init, and in several sibling dialogs and popups, now come back as nullable types, and Kotlin rejects calling methods on them directly. The build needs to pass again, and the dialogs should behave exactly as before. Every view they wire up is required.

In ServiceOrderDialog's init I look up the delete button, the check icon wy_dialog_sol_check1 and the header row wy_dialog_sol_check. I call setOnClickListener on each result straight away. checkView is also captured by its own listener, which flips `checked`, swaps the drawable and calls showContent on loadingView, and by the header row's listener, which forwards to checkView.performClick(). The lookup results are now probably typed as nullable, so those direct calls no longer compile. I could use safe calls, but a missing close button or check icon would then leave the dialog half-wired with no sign of it. These ids belong to the dialog's own layout, so a null here is a layout bug. I would rather fail immediately, as the old code effectively did, so I assert non-null at each lookup. refreshLayout already has an explicit null check, so I leave it as it is.

The same fix is needed in CouponUseDialog, OrderFilterDialog, CommentDialog2, MiaoFaSiftDialog, ShareDialog, OrderPopups and SiftDialog. ShareDialog also passes its nullable activity to the dialog factory. SiftDialog passes its callback under the argument name `cxt`, which no longer compiles, so it needs the name `listener`. The real check is that the build passes. After that, opening the dialog should still close it on delete, and tapping the header row should toggle the check icon.